On the search screen, tapping a category inside an expanded group's grid can start a search for the wrong group: it seems to use whichever group's grid was built last. A tap should always search the category from the grid that was actually tapped.

The category grids are built per group in the expandable list's getChildView. The click handling is probably tied to a single group position that gets overwritten each time a child grid is built, and read only when the click happens. If two groups' grids exist, for example 童车 (group 5) and then 玩具 (group 6), a tap on the earlier grid reports the later group. The fix is to bind each grid to its own group, either through a listener that captures that group's position or through a tag on the grid, instead of a shared field. This must happen on every getChildView call, not only when a view is first inflated, because a recycled convert view can move to another group.

The test builds group 5's child, then group 6's, and performs an item click at position 2 on group 5's MyGridView. It then checks that the started intent carries searchChooice "603" and searchInfo "童车/安全座椅".